Calls into HttpFactory, and into AppConfig as well, go through an explicit `.Companion` qualifier throughout the Kotlin presenters and request helpers. For example, GoSavePresenter calls `HttpFactory.Companion.getApiService()`. It reads like Java interop leaking into Kotlin and is noisier than it needs to be. The call sites should use the plain, idiomatic form. Behaviour must not change.

In GoSavePresenter, the three request lambdas reach the service through `HttpFactory.Companion.getApiService()` and call `postEleOrder`, `postPrintPlatformKey` and `postCutoutSerialNumber`. Other presenters and the small suspend helpers do the same thing with `service()`, `getService()`, `apiService()`, `getApi()` and `uploadService()`. These all look like companion members on HttpFactory. In Kotlin, a companion object's members can be called through the class name directly, so the `.Companion` segment adds nothing. It only makes the call sites look generated. I'm dropping it everywhere rather than adding @JvmStatic or moving the functions to top level. That keeps HttpFactory's declaration and any Java callers untouched, and it is purely a source-level cleanup.

Each call should resolve to the same function, so nothing at runtime should change. The request bodies, the code-200 checks and the error paths all stay as they are. One thing still needs checking: that no other object or extension named `getApiService` and friends exists, since that could make the unqualified name resolve differently. I'll apply the same cleanup to `AppConfig.Companion.setUseOnlineBeauty` in EditMainPresenter and fold a trivial temporary in ContractPresenter. There is no behaviour for a new test to pin down. Compiling and the existing request tests are enough.